When I edit an existing SAP IDoc unit in its wizard, change things, and then press Cancel, the unit's name keeps the edited value. The label, program ID, XML file and the other settings go back as they should. Cancel needs to restore the name as well, so that an abandoned edit leaves the unit exactly as it was. Otherwise a stray rename stays on a unit the user meant to leave alone.

In edit mode the constructor of SAPIDocWizard takes a snapshot of the unit's editable attributes: originalLabel, originalGatewayService, originalProgramId, originalIsUseXML and the rest. performCancel then writes them back before the superclass cancel runs. The name is not part of that snapshot. If the wizard pages change it, probably alongside the label, cancelling restores the label and leaves the new name on iDocUnit. I'll add an originalName field. It gets captured from iDocUnit.getName() in the same !creation block and restored with setName in performCancel next to setLabel. The comments that count the snapshotted attributes go from seven to eight.

I'm keeping this inside the existing snapshot-and-restore pattern and not adding a separate mechanism. Every other attribute already works this way, and creation mode still snapshots and restores nothing. A null name in edit mode is handled, because it is stored and written back as-is. In the existing cancel test for the ORDERS unit, I'll assert that getName() returns "ORDERS" after performCancel, next to the label, program ID and XML file checks.